The fragments use several different names for the same job of showing and hiding a blocking progress dialog: showProgress/dismissProgress, hideProgress, showProgressDialog and stopLoading. Loading-dialog handling should use one consistent API everywhere. That makes the code easier to read and maintain, and keeps the behavior predictable.

In the password find-or-update fragment, verifying the code calls showProgress with a message and a cancel listener. The callback's success, cancel and error paths each call dismissProgress. Other fragments do the same thing under other names: hideProgress in the login and account center screens, showProgressDialog in account change, and stopLoading in the login-way screen. These all seem to be variants of one base-class facility. I'm standardizing on showLoadingDialog and dismissLoadingDialog. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive.

Here I keep the same message string and the same OnCancelListener overload. That means the showLoadingDialog overload taking (String, OnCancelListener) still needs a check on InputValidationFragment or its base. Every exit of the callback must still dismiss the dialog, so I'll rename all three dismiss calls. A test should confirm that the dialog appears while verifying and closes on success, on error (for example -402) and on cancel.